The note image in the training day rest card uses Glide transformations referenced by the unclear names i_2 and x. The code should name the intended transformations clearly, a center crop followed by rounded corners, so the image treatment stays readable and maintainable.

The rest card loads noteStruct.imgUrl into card.binding.noteImage through Glide. It passes two transformations. The first, i_2, takes no arguments. The second, x, takes a corner radius: 8 dp converted to pixels with TypedValue.applyDimension and the system display metrics. Judging from the arguments and the order, these are probably Glide's CenterCrop and RoundedCorners. Neither name says that, so anyone maintaining the card has to guess what the image looks like.

I'll replace them with the public CenterCrop and RoundedCorners classes from com.bumptech.glide.load.resource.bitmap and update the two imports. I'll keep the order as it is: crop first, then round, so the corners are cut from the cropped bitmap. I'll keep the 8 dp radius as it is. I'd rather do this than add a local wrapper, because the library classes already say what they do. A check should confirm that the note image comes out center-cropped with 8 dp rounded corners.